Tapping the passenger card on the flight search form should open the passenger-count sheet, but that sheet's view model is never supplied. Users need to pick adults and children there, have those counts sent with the search, and see the results priced for them.

`PassengerCountDialogFragment` declares `lateinit var viewModel: PassengerCountViewModel`, but nothing ever assigns it. The counter callbacks and the confirm action rely on that view model. The first access probably throws an uninitialized-property error, or the chosen counts never reach the search. The fragment already extends `BaseSheetDialogFragment`, which probably performs member injection for its subclasses. I still need to confirm that, and confirm that `PassengerCountViewModel` is injectable. If both hold, marking the field `@Inject` (plus the `javax.inject.Inject` import) is the smallest fix and follows the project's existing pattern. I prefer it to building the view model by hand in `onCreate`. The field is already public and non-private, which field injection requires.

The test should open the sheet from `cardTop` and wait until the counters accept taps. It should add one adult and one child, confirm, and submit. Then it should check that the search request carries 2 adults, 1 child and 0 infants, and that the result card prices the three passengers.